ScanTransActivity carries small bits of redundant code. The back button's click listener is registered twice in a row, and the PDF import loop copies the page count into a local it uses only once. This clutter should go, leaving behaviour unchanged, to match the similar tidy-up in the other scan screens.

In initViews the same statement, binding.back.setOnClickListener { onBackPressed() }, appears twice back to back. The second call only replaces the first listener with an identical one, so deleting one copy changes nothing for the user. In the PDF path, pageCount is read from pdfRenderer into a val and then used only as the upper bound of 0 until pageCount. Writing 0 until pdfRenderer.pageCount evaluates the count once when the range is built, so the loop visits the same pages. The sibling scan activities drop the same local, and I want the screens to read alike.

I leave the rest of this function alone. It opens the descriptor and renderer without use, unlike some of the siblings, but changing resource handling is a separate job and deserves its own look. A test would check that pressing back still leaves the screen and that a multi-page PDF still yields one bitmap per page.